The model classes in app.model, LoginWebViewData among them, refer to Gson's field-name annotation and Kotlin's null and equality helpers through short, unclear names such as x6.c_2 and va.k_2. Readers can't tell what these do. They should name the real library classes so the models are readable and plainly tied to Gson and the Kotlin runtime.

LoginWebViewData marks mail and password with @x6.c_2("mail") and @x6.c_2("password"). From how the sibling models use it, that is the JSON field-name annotation Gson reads. Its equals compares fields through va.k_2.a, which acts as a null-tolerant equality check. Other models use va.k_2.f as a parameter non-null check, and ErrorData's Factory takes a va.g_2 marker in its extra constructor. The names hide what these are. I'll write each one fully qualified: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I prefer fully qualified names to imports so every use site says exactly what it calls.

The JSON keys "mail" and "password" and the shape of equals must stay the same. Gson mapping and equality should not change. The same renaming has to reach the other model classes, including AuthWebViewData, BookmarkErrorData, CustomerPointData, CustomerCardData, ErrorData and CouponDetailData2. I should still check the build for any place that keeps using the old short names. A test should round-trip LoginWebViewData through Gson using the "mail"/"password" keys and check equals with null fields.